The ToTaDialog (tip/pay dialog) no longer compiles. The extension helpers it imports (getColor2, getColor3, getString2, getString3, getViewVisibleRect) and the network helper bindToFragmentLifecycle are no longer found under those names in the extension and network packages. It should build again against the helpers that exist now, and the dialog's colours, strings, visible-rect calculation and disposal of pay-callback requests tied to the fragment lifecycle should keep working as before.

The dialog imports getColor2, getColor3, getString2, getString3 and getViewVisibleRect from the extension package, and bindToFragmentLifecycle from the network package. In both pay-callback branches it calls bindToFragmentLifecycle(disposable, this@ToTaDialog) as a top-level function. The equivalents now appear to be color, string and calcVisibleRect in the extension package and autoDispose in the network package. The other dialogs and fragments being fixed the same way use these names, so I follow them. I keep the old local names through import aliases (color as getColor2 and getColor3, string as getString2 and getString3, calcVisibleRect as getViewVisibleRect, autoDispose as bindToFragmentLifecycle). That keeps the change to this file small instead of touching every call site. Renaming each call would be cleaner but much noisier.

The aliases fix the names, but they do not fix how the functions are called. autoDispose is probably an extension on the disposable, because QuickCommentDialog is being moved from getColor2(act, …) to act.getColor2(…). So both pay-callback calls become disposable.bindToFragmentLifecycle(this@ToTaDialog). The remaining getColor2, getString2 and visible-rect call sites in this file probably need the same move from a context argument to a receiver. I still have to check each one against the real signatures, and check whether getColor3 and getString3 differ from the "2" versions at all, since both aliases now point to the same function. The test is simply that the module compiles, and that a started pay request is disposed when the dialog's fragment is destroyed.